On the payment number pad, fast typing loses digits. If two keys are tapped before the main thread has run the earlier update, the second tap reads the old value and overwrites the first digit. Back can also act on a stale string. Every tap should be applied at once and in order, so the entered amount or PIN always matches what the user pressed. This matters because a dropped or duplicated digit in a payment entry is a real error the user may not notice.

Each digit key's click listener in PayNumberView reads numLiveData.getValue(), treats null as an empty string, appends its digit, and writes the result back with postValue. The Back listener reads the value the same way, returns early if the string is empty, trims the last character, and also posts. postValue only queues the value for a later main-thread run. Until that run, getValue keeps returning the previous value. So two taps handled before the queued update lands both read the same base string. The second write replaces the first, and a digit is lost. A Back tap in that window trims the stale string instead of the one the user sees.

Click listeners already run on the main thread, so there is no reason to post. setValue stores the value synchronously, and the next getValue in the next listener sees it. I'm switching every digit key and Back to setValue and updating the comment on tv0 to match. I'm not reaching for a lock or a local buffer, because the cause is the deferred write itself, not concurrency. setValue must only be called on the main thread. That holds for these listeners, but any other place that writes numLiveData from a background thread probably still needs a look. One behaviour change: setValue notifies observers for every tap, while postValue could merge rapid updates into one notification. Observers should cope with that.

The null and empty handling stays the same. A null value becomes "", and Back on an empty string does nothing. A test should tap several digits in a row and check that getValue returns the full concatenation right after each tap. It should also check that Back right after a digit removes that digit, and that Back on an empty value leaves it unchanged and sends no notification.